The tools screen's delayed actions are hard to follow. The showcase hint that runs shortly after the screen opens, and the ad that appears a second after a tool tile is tapped, are each posted as small helper objects built from a number and the activity. Nothing at the call site says what they do. Each delayed action should read plainly where it is posted, with the same timing and user-visible behaviour, so the screen can be maintained safely.

Today MoreToolsActivity posts four delayed runnables. One is a 100 ms post on a main-looper Handler built from `h1_2(4, this)`. The other three are 1000 ms posts built from `r1.j_2(3, this)`, `androidx.activity.m_2(7, this)` and `f.c_2(4, this)`. Each tile branch shows `loadingDialog` before its post when `i == ZERO_INT`, and otherwise calls `startActivity(getIntentGlobal())`. The classes take an integer selector, and from the call site it is unclear which action each one runs. Those integers are the whole problem. A reader has to look elsewhere to learn that the early post probably opens the compass showcase on first use, and that the three tile posts probably show the interstitial.

I want to write each action as a lambda at the call site. The 100 ms one checks `DemoPrefs.getBoolean(baseActivity, "is_showcase_shown")` and calls `showCompassShowcase()` only when the flag is false. Each of the three 1000 ms ones calls `interstitialAd.show(this)`. I keep the delays, the Handler constructions and the dialog handling as they are. I considered writing one named runnable for the ad posts, but three one-line lambdas are clearer than another indirection. The import of `h1_2` goes away, and the imports need adjusting to match. Before settling this I still need to confirm that the helper classes really performed these actions, and that `baseActivity` and `interstitialAd` hold what the lambdas expect when they run.

A test should pin down several things. The showcase appears after the short delay only when "is_showcase_shown" is false. In each of the three tile branches with `i == ZERO_INT`, the loading dialog shows and the interstitial's `show` is called with this activity after the delay. Any other value still starts `getIntentGlobal()` directly.